Every time a context menu opens on the call history table or in the table settings action, an invisible shell is created and never freed. These shells pile up for as long as the application runs and leak native resources. Once a menu closes, its shell should be released.

Both CallHistoryTable's context menu and TableSettingsAction's menu construct a new Shell just to parent a SWT.POP_UP Menu. Nothing disposes that shell, so every right-click leaves another shell in display.getShells(). I can't dispose the shell as soon as the menu hides. On some platforms menuHidden fires before the chosen item's selection listener runs, and disposing the parent then would destroy the item before "Copy Cell" or "Copy Row" acts. So in menuHidden I queue shell.dispose() with asyncExec. That lets the selection event finish first and releases the shell on the next event loop pass. Reusing one long-lived shell would also work but changes ownership more. The same listener goes on both menus.

The test records the shell count before opening the menus. It runs both copy actions and checks the clipboard still gets the right text, which shows selection still works. After flush() runs the pending async tasks, it asserts the shell count is back to where it started.